Several domain classes, including AssociacaoCriterioNaoConformidade, declare their static FIELD constant with the user entity's field-name type, DomainFieldNameUsuario. Code that reads field names through these constants gets the user's names instead of the entity's own. Each entity should expose its own field names.

In AssociacaoCriterioNaoConformidade, the static FIELD constant is typed and built as DomainFieldNameUsuario, and that class is imported. Anyone who reaches for AssociacaoCriterioNaoConformidade.FIELD to name a column in a query or mapping gets the Usuario field set. That set probably does not match this table, which caches an untyped criterio alongside per-subtype foreign columns. This is most likely a copy-paste carried across many domain classes. Regional, Formulario, GrupoFormulario, the Criterio hierarchy and ConfiguracaoMobile have the same mistake, so I'm fixing them together.

The fix is to point FIELD at the generated DomainFieldNameAssociacaoCriterioNaoConformidade class and swap the import. I'll check that the generator actually produces that class. I won't create a shared field-name type: the generated per-entity classes already follow a naming pattern that fits here. Subclasses such as GrupoFormulario and the Criterio subtypes hide the parent's FIELD with their own. Callers that used FIELD and relied on Usuario-specific accessors will stop compiling, and I'll fix those. A test should check that each entity's FIELD names match its own persisted columns.